The shared helper class that builders use to append a batch of values to a repeated message field is called `d0_2`, which says nothing about its role. Every call site should refer to it by a descriptive name so the code is easier to read, with no change in behavior.

In this builder, the bulk-add path casts `b` to `MapConfig` and calls `ensurePrimaryListIsMutable()`. It then hands `values` and `wrapper.primaryList` to the static `l` on `d0_2`. The method is fine; only its owner's name is unclear. That class is probably the common base for lite protobuf messages, so I am renaming it `AbstractMessageLite`. Only the import and the qualifier change here; the call to `l`, its arguments and the mutability call stay as they are.

I could add a forwarding class and leave `d0_2` in place. That would leave two names for the same thing, so I am doing a clean rename and updating every reference in one pass. That covers the builders under `app.messages`, `app.proto2`, `app.proto5`, `app.proto7`, `app.proto8` and `app.data2`, plus `RerouteCallback`, `TripUpdateCallback` and `SessionInfo`. `RouteGuidanceSession` and `ClearcutControllerImpl` use the fully qualified name, which a search on the bare import would miss. The class declaration itself still needs a look, and probably any other file that mentions `d0_2`.

The build compiling is the main check. Existing tests of the addAll paths should still show the values appended after the list is made mutable.